The checklist row view holder is hard to read and maintain. Its class comment says events carry "this holder's l() value" as the position, which names nothing anyone can find. The static click, focus and upgrade handlers take their holder in a parameter with the unclear name `this$0`. Nearly every view lookup is wrapped in an `EditText` or `ImageView` cast that adds nothing. The file should say what it means and drop the noise, with no change in how checklist rows behave, so the next person touching checklists can follow it quickly.

Today `ChecklistItemViewHolder.bind` styles the item text and wires listeners on the checkbox, text field, drag handle and delete button. For pro users those listeners are the toggle, delete, focus and done actions. Otherwise they are the upsell handlers. Each listener except the done action is a lambda that forwards to a private static method such as `onCheckToggleClick`, `onDeleteClick`, `onFocusChanged`, `focusEditText` or one of the three upgrade handlers. Each of those methods receives the holder as a parameter called `this$0`. The name is unclear and reads like a field rather than an argument. Every method also runs `Intrinsics.checkNotNullParameter` with that same string. The class doc says positions come from "l()". What the code actually passes is `getAdapterPosition()`, so the comment points at nothing.

None of this is a behaviour bug. It is readability debt. The casts are the biggest source of clutter: `(EditText) this.itemView.findViewById(...)` and `(ImageView) ...` appear on nearly every line of `bind`. Most of those calls only invoke methods that live on `View` itself, such as `setOnClickListener`, `setFocusableInTouchMode`, `postDelayed`, `setOnFocusChangeListener`, `setVisibility` and `requestFocus`. Because `findViewById` is generic, the cast can simply go and the type is inferred as `View`. Where a narrower type is truly required, inference supplies it. That covers `TextViewCompat.setTextAppearance`, which wants a `TextView`, and the `EditText editText` local in `focusEditText`. It probably also covers the target of `EditTextHelper.INSTANCE.setOnDoneAction`. The explicit `(ItemTextChangeListener)` cast on a freshly constructed `ItemTextChangeListener` is pure redundancy and should go too.

I considered caching the looked-up views in fields so `bind` stops calling `findViewById` repeatedly. That would be a structural change with its own lifecycle questions, though, and the goal here is clarity without any shift in behaviour. I am keeping the lookups and only stripping the casts. Renaming `this$0` to `holder` in every static handler, including the string passed to `checkNotNullParameter`, makes the handlers self-explanatory. I will leave the other names, `$checklistItem` and `$themeProvider`, alone to keep the change focused. The class comment gets rewritten to name `getAdapterPosition()`.

There are a few edge cases to check. The generic `findViewById` needs a compile SDK that declares it, and the adapter already relies on the same inference, so that is probably fine. After the casts go, `ImageView` may have no remaining use in this file. `EditText` is still used: there is a cast left in the checked branch, plus the local in `focusEditText`. I need to check the imports so I neither leave one unused nor remove one that is still needed. The only observable difference is the parameter name inside a null-check message, which should never fire because the lambdas always pass `this`.

The same tidy-up fits the neighbours. `ChecklistAdapter` loses its `EditText` cast and import on the back-key listener, and its redundant `ChecklistItem` cast in the bind call. Its `onView` click handler becomes `onAddRowClicked`. In `onCreateViewHolder`, the local variable is typed `RecyclerView.ViewHolder` instead of `Object`, which drops the return cast. `handleDragTouch` compares against `MotionEvent.ACTION_DOWN` instead of a bare 0, and the stray comment reference to "t" on `onItemMoved` becomes `notifyItemMoved`. `ItemTouchCallback` swaps its literal 2, 3 and 12 for the named `ItemTouchHelper` constants.

Since nothing should change in behaviour, tests should confirm the existing behaviour holds. Toggling a row flips its status between checked and unchecked, applies the matching style, and reports `getAdapterPosition()` to `onCheckToggled`. Delete reports the same position to `onDeleteClicked`. Losing focus hides the delete button and writes the text back, while gaining focus shows the button. An empty item requests focus and the keyboard. For non-pro users, tapping the text or checkbox shows the checklist upsell.